The doctor-name autocomplete adapter test is split across two cases, each building its own activity and doctor list in a shared setup hook, and the "no match keeps the shown suggestions" behaviour is checked in isolation from the normal typing-and-picking flow. I want a single scenario that types a partial name, checks the suggestions, types something that matches nothing and confirms the earlier suggestions stay, then picks one and sees it fill the field. The point is to trim setup and cover the retention behaviour in the flow a user actually goes through.

Today the test class has a `@Before` method that builds an `AppCompatActivity` with Robolectric, parses three doctors (John Jones, Mary Johnson, Ann Lee) from JSON with Gson, creates the `AutoCompleteDoctorNameAdapter`, attaches it to an `AutoCompleteTextView`, and sets that field as the content view. Two tests then run on it. One types "jO", expects two rows in order, shows the drop-down and commits the second completion, expecting "Mary Johnson" in the field. The other types "lee", expects one row, types "zz", and expects that single "Ann Lee" row to remain.

The second test mostly repeats the first one's setup just to check one extra property of the filter. The natural fit is to fold that check into the first flow: after "jO" gives two suggestions, typing "zz" should leave the count at two, and the commit afterwards then picks from the kept list. That also makes the retention check stronger in one sense, because the later commit at position 1 still has to yield "Mary Johnson" after the no-match filter ran. With only one test left, a `@Before` hook gives nothing, so I'll move the activity and adapter construction into the test body and drop the `org.junit.Before` import. The `adapter` and `field` fields stay, because the `row` and `type` helpers read them. I'll also drop the doc comment on `type`, since the method is short and its body says what it does.

One thing I lose is the explicit check that the single "Ann Lee" row survives a no-match; after the merge I only assert the count stays at two, not the row text. The commit step partly covers it, since it reads the second kept entry. I think that is acceptable, but if the content check matters I could add `row(0)` and `row(1)` assertions after "zz". The ordering matters too: "zz" has to come before `showDropDown` and `onCommitCompletion`, so the pick is made from the list that the failed filter left in place.

The test should pin down three things in sequence: a case-insensitive partial match returns exactly the two matching doctors in list order, a query with no matches does not clear the suggestions, and committing the completion at position 1 writes the full name into the field. The comment about Robolectric reporting the window hidden stays next to the explicit `showDropDown` call. The other test classes being trimmed alongside this get their own edits and need nothing from this one.